MallItemBinding reads and writes its label, handler and search-query state through field names that no longer match how those fields are declared for this binding, which probably sits in its base class, ContentBaseBinding. Sibling bindings are being brought in line at the same time. The binding should store and read the same fields the declarations define, so it builds and the setters, title binding and click handling all use one consistent state. Behaviour must not change: the same title, the same click and long-click calls, and the same null handling.

Today onClick copies label, presenter and query into locals once. If both presenter and item are non-null, it calls presenter.onSearchClick(item.getQuery(), label), and a null label is passed through unchanged. onLongClick copies the same way and returns presenter.onSearchLongClick(item.getQuery()) when both are non-null. executeBindings always reads query but uses it for the title only under mask 0xc. setLabel, setHandler and setItem write their field first and then set dirty bits 0x1, 0x2 and 0x4. The problem is only the field names used. They need to match the m-prefixed declarations, which probably live in ContentBaseBinding, and I still need to check that.

I could declare label, presenter and query locally in this class so the old names resolve. I'm not doing that. Those fields would shadow the declared ones and split the state, so anything reading the declared fields would see stale or null values. The right fix is to point every read and write at the declared fields. That includes the copy-once locals in both click handlers, the read in executeBindings, and the three setters. The order stays the same: write the field, then set the dirty bit. That way the rebind sees the new value. The title mask and the rule that label and handler are read only at click time stay as they are.

I still need to search the rest of the file for any leftover use of the old names and confirm the base class declarations. A test should check that setItem followed by executeBindings shows the query's title. It should check that onClick passes the exact current query string and label, including a null label. It should check that onLongClick returns the handler's result. And it should check that a click with a null handler or a null item never reaches the handler.